The goods-list fragments no longer build against the updated base fragment, whose "view is ready" callback now has a different name. This fragment must hook into the new callback and still lazily load its goods exactly once, when its view is ready and the page is visible.

Right now the fragment overrides onPrepared, which sets loaded and calls lazyLoad. lazyLoad only runs when loaded, visibleToUser and !needRefresh all hold. It then reads merchantId from the arguments, calls the private initViews to bind emptyView and listView, loads the goods and sets needRefresh. The base class probably now names its ready hook initViews. That causes two problems. The old @Override on onPrepared no longer matches anything. The private initViews also clashes with the inherited public method, because it has the same signature but weaker access.

I could give the base hook some other name, but the sibling fragments (GoodsFragment, FoodDrinkFragment, LifeServiceGoodsFragmentNew) are being moved to initViews too. So I'll follow the same pattern here. The private binding method becomes setupViews, initViews overrides the hook, and lazyLoad calls setupViews. Apart from that call, the body of lazyLoad and its guard stay as they are. A test should check that goods load once when the view is ready and visible. It should also check that a second visibility change does not rebind the views.